When a product's service text ends in "!" (for example "Sign now!"), entries written by the editor no longer read back correctly. The line gets taken for the break between products, so the value is cut off and the entry falls apart. Any value, including one ending in "!", should survive a save and reload unchanged. The editor test should cover this case.

Today `ConsoleUtil.parseEntries` splits the saved content on "!" followed by a line break, or on "!" followed by trailing whitespace at the end. That pattern doesn't care where the "!" sits on its line. A line such as "service=Sign now!" therefore ends the entry halfway. What comes before becomes one fragment and the remaining host lines become another, which probably fails to parse or yields a bogus product. The editor's existing scenario never typed a value ending in "!", so the round trip in the editor test never hit this.

I want the separator to be only a line that holds "!" and nothing else, so I'm switching to a multiline match anchored at both ends of a line. Empty fragments are still skipped, as the doc comment says, and I'm updating that comment to describe the new rule. Whether a "!" line followed by "\r\n" still counts as a separator under the multiline anchors needs a look. In the editor test I'm extending the typed-product step to choose option 1 and enter "Sign now!" before the host IPs. I'll assert that the entry prints "service=Sign now!" between the product and host.ip.mode lines. The existing read-back comparison that follows then pins down that the value survives the round trip.